On the store category screen, the top-level category groups show up in a seemingly random order instead of the order the server sends them. The order can also shift between builds or devices. Groups should appear in the server's order so the layout matches what was intended and stays stable.

In StoreClassifyActivity, classityMap holds each top-level ClassityBean as a key, with its list of child categories as the value. It is a HashMap, and its own doc comment says that iteration order decides display order. The code that fills classifyLayout probably walks this map. I would expect it to use an Iterator, since one is imported, but that is still worth a look. So the display order depends on ClassityBean hash codes rather than on the response order.

Switching the field to a LinkedHashMap keeps insertion order and changes nothing else, because the field is typed as Map. The other option would be a list of key/children pairs, which means rewriting every put and lookup. That isn't needed here.

Two things still need checking. First, the map has to be filled in response order. Second, if ClassityBean defines equals and hashCode, a duplicate key keeps its first position when put again. The comment and the import need updating too.

A test should feed the map groups in a known order and check that the rendered rows follow that order.